The permission checks in DocumentUploadViewModel store each permission's grant status in a one-letter local, `p`. That makes the camera and storage checks harder to read and review. The value's meaning should be clear from its name, and behaviour must stay exactly the same.

Both `checkCameraPermission` and `checkStoragePermissions` walk a permission list (`requiredPermissions` or `readWritePermissions`). They call `ActivityCompat.checkSelfPermission(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED` to set `result`. The local holding that status is called `p`, so a reader has to work out from the call what it holds. I'm renaming it to `grantResult` in both functions. That matches the grant-result terminology Android uses for these values and says what the comparison is about. A different name or an inline call would also work, but keeping a named local leaves the structure untouched and keeps the change trivially reviewable.

This is a pure rename with no shadowing or scope concerns. Both loops keep the same calls, the same comparison and the same branches, so the function bodies behave as before. I'm not touching the loop logic itself. Any question about how `result` is carried across iterations belongs in its own change. Similar local renames are being made in the contact-us fragment, the reservations fragment and the upload documents adapter, so this fits a broader naming cleanup. No new test is needed. The existing behaviour for all-granted, some-denied and empty permission lists should simply still hold.